Sending a message or tagged coins into a conversation that has no messages yet can fail. The screen tries to scroll to a last row that does not exist. The first send into an empty chat should work like any later one: the message appears, the input clears, and nothing crashes.

After each send, ChatActivity adds a new entry with TimeUtils.getUTC() and the user's id. It then calls recyclerViewChat.smoothScrollToPosition(chatMessagesAdapter.getItemCount() - 1) before notifyDataSetChanged(). This happens in two places: the coin-tagged path that resets isCoinTagged, and the one that resets isCoinTaggedinChat. When the adapter reports zero items, the target becomes -1, which RecyclerView rejects. That is likely because the entry goes into a list the adapter does not yet reflect. So a brand-new conversation breaks on its first send.

I want both sites to route through moveToLastIndex() rather than repeat the count-minus-one expression and add a guard twice. I still need to check that this helper skips the scroll when the count is zero and otherwise targets the last row. A test should open an empty conversation and send coins from it. It should assert that there is no exception, the message shows up, and the text field is cleared.